The second user profile screen loads the avatar through an image-loading class referenced as `com.squareup.a.ab`, whose methods carry single-letter names (`a`, `b`, `c`, `d`). Nobody can tell what each call does. It should use the image library's public, descriptively named API, with unchanged behaviour, so the code is readable and maintainable.

In the avatar-loading path, when the URL is non-empty, the code drops the cached entry for `PathImageCache.normalizeUrl(url)`. It then sets the highlight from `isPremium` and `CraveApplication.isPremiumHighlightEnabled()`, and loads the URL into `userImage.getImageView()` with the view's transformation and `general_male_placeholder`. The calls are `ab.a(...)`, then `b(...)`, `a(...)`, `c()`, `a()` and `d()`. It is unclear which `a` or `b` is load, placeholder or error, because the names are overloaded. I'll map them to the Picasso equivalents, matching the other call sites: `with`, `invalidate`, `load`, `centerCrop`, `fit`, `noFade`, `transform`, `placeholder`, `error` and `into`. I keep the chain order, and the same drawable stays both placeholder and error.

The same rename applies to the sibling profile fragment, the feed item view and the user list adapters. Similar single-letter `MaterialDialog.Builder` calls become `title`, `content`, `positiveText`, `build` and `show`. The build probably needs a dependency exposing `com.squareup.picasso`, which still needs a look. A check should confirm the cache is invalidated on the normalized URL before reload, and that the placeholder still appears on failure.